When an N-up file creation is cancelled, the task currently tells its step listener via a method called onStep, through a helper named onSuccess. A cancellation is reported under names that suggest progress or success. Listeners need an unambiguous cancellation signal so they react correctly, consistent with how rotate-image cancellation is reported.

In dispatchResult, when isCancelled() is true, the code calls onSuccess(). If a callback is set, that posts notifyCallback to the main thread, and notifyCallback invokes callback.onStep(). The only path to NupStepListener.onStep is therefore cancellation. The names mislead anyone who implements the listener: a step or success event is really "the user cancelled". The logic itself is fine. The problem is the naming, so I only rename. The interface method becomes onCancelled and the protected helper becomes notifyCancelled. This matches what RotateImageTask's callback and helper are being renamed to, so both tasks read the same way.

I keep the interface name NupStepListener to limit the churn. Every implementer of NupStepListener, probably in an activity or fragment, has to rename its override. Any subclass that overrides the protected onSuccess needs a look too, because it would silently stop being called. A test should cancel the task and check that onCancelled fires on the main thread and that the done listener does not. It should also check that an uncancelled run reaches finish() and never calls onCancelled.